In the review feature's repository factory, the provider field and parameter that supply an io.reactivex.disposables.CompositeDisposable are called schedulerProvider. Right beside them sits schedulerSourceProvider, which supplies the real SchedulerProvider. The two names are nearly the same, and one of them names the wrong type. Anyone reading or wiring these factories by hand can easily mix them up. The class comment even has to explain that only the type arguments keep them from being swapped. The disposable provider should have a name that says what it provides, and it should be named the same way in the sibling factories and components that pass it around.

Right now ReviewUseCaseFactory holds four inputs: the module, a remoteDataSourceProvider, a schedulerSourceProvider typed Provider<SchedulerProvider>, and a schedulerProvider typed Provider<CompositeDisposable>. The constructor, the static create, and get() all pass the last one through under that name. get() calls .get() on every provider each time and hands the results to provideRepository. The static provideRepository still calls its CompositeDisposable parameter scheduler. The javadoc above the fields admits the confusion: the only thing that stops the two providers from being swapped is their differing type arguments.

The real fix is a name that matches the type. I rename schedulerProvider to disposableProvider in the field, the constructor parameter and assignment, the create signature and body, and the get() call. I also update the comment so it contrasts schedulerSourceProvider with disposableProvider. I could rename schedulerSourceProvider as well, since that name is odd too. But it already carries the correct type, and renaming both in one step makes the call sites harder to check. I also leave the scheduler parameter of provideRepository alone for now. It is a public static entry point, and its callers probably still need a look before it changes. The argument order stays exactly as it is, so behaviour does not change.

The same confusing name appears elsewhere and has to move with this file. ShopRepositoryFactory has the identical field and parameter pair. The other ReviewUseCaseFactory, which takes a networkInfoProvider, has it too. In DaggerReviewComponent, the DoubleCheck-wrapped provider built from ReviewSchedulerFactory.create is passed to both ReviewUseCaseFactory.create and ReviewPresenterFactory.create, so that component field gets renamed as well. DaggerShopComponent does the same for the cart local source, the repository and the view-model factory. Since create keeps its positional signature, callers compile whatever names they use. Still, renaming them keeps each call site readable. Factory classes that were not touched probably deserve a search for leftover schedulerProvider fields typed as CompositeDisposable.

This is a pure rename, so a test should pin down the wiring, not the name. With DaggerReviewComponent, it should check that the repository and the view-model factory both receive the same CompositeDisposable instance from the single double-checked provider. It should also check that the SchedulerProvider argument to provideRepository still comes from schedulerSourceProvider. If the two were ever swapped, the type arguments would make compilation fail. The test just confirms that shared scoping and argument order survive the rename.